The bet selection list has two bugs. Bet statistics can overflow when more than 14 matches are selected. Also, after switching view modes, rows that are reused keep hidden sections from the earlier mode, so match content or the middle area goes missing. Statistics should work for any number of selections, and every row should show the right parts for the current mode.

In getBetStatistics, oneLineBetCount is a fixed array of 14 entries. It is probably indexed per selected item, so if selectedItems holds more than 14 entries the method runs out of bounds. I will size the array from selectedItems.size() so it always matches the data. Any loop that uses a literal bound instead of the list size still needs a check.

In getView, viewMode 2 hides middleLayout, and the collapse logic in the first branch may hide contentLayout. The other branches never set these views back to visible. Convert views are recycled, so a row can keep a GONE state from an earlier mode or an earlier item. Each branch should set every view it depends on. The first branch shows middleLayout, mode 2 shows contentLayout, and the default branch shows both. That matches the usual adapter rule of always resetting recycled state. A test should cover more than 14 selections and mode switches in both directions, for example from 2 back to the default mode.